The show-phase callbacks on the ad instance listener have names that contradict what they report. "Loaded" is fired when a show starts, "shown" when a show fails or the ad is not ready, "closed" on the impression, "rewarded" on dismissal, and "expired" when the user leaves the app. Every adapter and listener has to remember this mapping, which makes mistakes easy. The callbacks should be named for what they actually report, with the same events delivered at the same moments as today.

The InMobi interstitial adapter reports show-phase events through callbacks whose names don't match their meaning. The interface's own doc comment spells out the mapping. After the show is requested, a ready ad gets onAdLoaded and a not-ready ad gets onAdShown. Inside the InMobi listener, onAdDisplayed drops the placement from InMobiCache and then fires onAdClosed. onAdDisplayFailed fires onAdShown, onAdDismissed fires onAdRewarded, and onUserLeftApplication fires onAdExpired. The behaviour is consistent across adapters. Only the vocabulary is misleading, and the AppLovin adapter even carries a comment defending the odd mapping.

I'm renaming the interface methods to describe the events: onShowStarted, onShowFailed, onImpression, onLeftApplication and onDismissed. onAdClicked stays as it is. The other option the code suggests is to keep the names and reassign which event fires which callback. That would silently change what every consumer receives, and InterstitialAdapter's handlers already carry real logic, such as pulling requestCode from extras. A pure rename leaves every call site firing at the same moment. Each adapter (InMobi, Mintegral, Presage, AppLovin and probably others) and InterstitialAdapter have to move together, or the build breaks. Any remaining implementors elsewhere still need a look.

The order in onAdDisplayed and onAdDismissed stays the same: remove from the cache, then notify. In InMobi's show method, the not-ready branch checks listener for null but calls eventListener. That mismatch is worth a separate look rather than folding it into the rename.

A test should drive each InMobi callback against a mock listener. It should verify the matching method is called exactly once, and that a not-ready show reports onShowFailed rather than onShowStarted.